The snippet pager adapter extends a support-library base class under an unclear name, `j_2`, and overrides methods named `a`, `b` and `c`. That hides what it does and ties it to those names. It should use the named fragment pager adapter API so the code is readable and matches the rest of the app's pager code.

`SnippetPagerAdapter` holds a list of fragments that `setFragments` replaces as a whole. Today it extends `android.support.v4.app.j_2` and overrides `a(int)`, `b()` and `c(int)`. From their bodies these are clearly `getItem`, `getCount` and `getPageTitle`. The page-title logic gives position 0 "Hosts" and every other position "Terminals", and it stays as it is. I'm moving the class onto `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The other adapters being converted, `TabsPagerAdapter` and `TerminalPagerAdapter`, use the state variant, but this pager holds a small fixed set of pages. The non-state adapter keeps those fragments alive, which matches holding them in a list.

Any caller that invokes `a`, `b` or `c` on this adapter has to switch to the named methods. That probably includes the owning fragment, which still needs a look. Other files in the same sweep get the same renames for `ViewPager`, `FragmentManager` and `FragmentTransaction`. A test should pin down that `getCount` matches the list size after `setFragments`, that `getItem` returns the same instances, and that the titles are "Hosts" for position 0 and "Terminals" for positions 1 and above.